The boot client dialog has several problems. Opening it for a client that already has a self-registration policy resets that policy's numbers to the spinner defaults. If the client's boot disk is filtered out of the device list, the device combo shows no selection at all. A failure while deleting BMR disks after the server accepts the change goes unreported, so the dialog looks like it succeeded. Errors while preparing the policy and partition data are not handled the way RPC errors are. The version list also has no entry for booting from the base disk. These should all be fixed.

When the dialog initialises, it reads the self-registration policy from the BMR properties. If none exists, it creates one. It then calls setSelfReg on the policy in every case. As the existing comment says, this happens before the panels are built, so the three numbers come from the spinners' initial text (20, 1000 and 0). For a new policy that is the right starting state. For a client that already has a stored policy, it keeps the stored type but replaces the three stored numbers with those defaults before the user touches anything. The fix is to call setSelfReg only inside the branch that creates the new policy, and leave a loaded policy alone.

When selecting the boot device, the code takes indexOf(m_xvdBoot) in m_vecXVirtualDev and passes it straight to setSelectedIndex. The combo and the vector are filled together, so the indices match. But a replica, a disk with no geometry or a zero-size disk is filtered out, and then the index is -1, which clears the selection. A blank combo invites a save with no device. I would rather keep the default first entry by skipping setSelectedIndex when the index is negative. The debug line can still log -1 so the filtering stays visible. If the combo is empty, skipping the call is also harmless.

In the update path, deleteBMRDisk runs after the server has accepted the change and before the commit, inside the same transaction. Its return value is ignored today. Rolling back is not a real option here. The server already holds the new properties, and any disks deleted before the failure are already gone, so the model should keep matching them. On a non-zero result I will still commit and end the transaction, then return ERROR_UPDATE_CLIENT_FAIL so the caller reports the failure instead of treating it as success. I need to make sure that code is already understood by whatever displays the result. Ending the transaction on this path matters, or the next edit would start inside a dangling one.

In the save routine, the try block currently opens only around the BMRSetClientPropertiesArgs construction and the RPC call. Everything before it, including setSelfReg, setIsBMREnabled and XmlUtil.updateIPStorPartition, runs outside it. An exception there escapes without the cleanup and error reporting the existing catch gives. I will move the try up to just after the early return -1 guard, so that the whole preparation goes through the same handler. The catch itself stays where it is. The guard stays outside because it only returns.

For the version list, getVersionListStringArray appends THE_LATEST_TIMEMARK after the TimeMark entries so their indices stay aligned with m_vecTimeMarkInfo. I will also append THE_BASE_DISK after the latest entry, which keeps that alignment intact. With two TimeMarks the list becomes four entries: indices 0 and 1 map to a TimeMarkInfo, 2 is the latest and 3 is the base disk. The comment has to be updated to match. Whatever code reads the selected version probably assumes that the last index means "latest", or that any index at or past the TimeMark count means "latest". That code needs a look so it handles the base disk separately and does not treat it as latest or index past the end of m_vecTimeMarkInfo.

Tests should pin down five things. Opening the dialog with a stored policy leaves its values unchanged, while a client without one gets 20, 1000 and 0. A filtered-out boot disk leaves index 0 selected. A failing deleteBMRDisk yields ERROR_UPDATE_CLIENT_FAIL with the transaction committed and ended. An exception from updateIPStorPartition reaches the catch. Two TimeMarks produce four version entries in the stated order.